When registration fails (for example "username already taken"), the user stays on the "Confirm your PIN" screen, but entering the PIN again does not match against the first entry or reach the server. A retry from that screen should work without restarting sign-up.

Today `RegistrationBlock` makes the server call once the PIN is confirmed. On success it keeps the token and username and opens "dashboard". On failure it only shows a Toast with `result.error` or "Registration failed". The confirm screen stays put. A retry there should compare against the first PIN entry, which is probably held in `l0_2.f`. That value is likely cleared once the confirmation matched, so the retry has nothing to compare with. The simplest fix is to put `pin` back into `l0_2.f` in the failure branch, because the confirmed PIN equals the first entry. Sending the user back to "Set a PIN" would also work but adds needless friction.

A failed attempt may also leave `pin_hash` stored with no token. `AppRoot` should therefore start on "pin_verify" only when both are present. Until registration keeps the username, it should fall back to the sign-up name. A test should cover the retry: after the first failure Toast, delete the six digits, re-enter the same PIN, then expect a second Toast with the confirm screen still showing.